The EMI details screen and the code around it are hard to read because of misleading names. In the EMI row adapter, the amount field is misspelled as "emaiamt". The per-row progress bar field is named "ProgressBar", the same as its type. The emi id is held in a variable called "s". Similar naming problems run through the related activities and fragments, such as "layoutManager1", tasks named "getemidetails" or "Notification", and a helper named "doYourUpdate". I want consistent, descriptive Java-style names so the code can be maintained safely. App behaviour must not change at all.

In the adapter, MyViewHolder exposes four TextViews and a ProgressBar. One TextView is called emaiamt, which looks like a typo for emi amount. The ProgressBar field is named ProgressBar, so at the declaration and in the cast in the constructor the field name reads exactly like the type. onBindViewHolder hides holder.ProgressBar on every bind. The emistatus click handler builds a String s from getEmi_id() and passes code_id, "paid" and s into update_emi_status. The comment above that call says doInBackground reads these arguments by index.

This is purely a rename. I will call the fields emiamt and progressBar and the local emi_id, which matches code_id next to it. I am keeping R.id.ProgressBar and R.id.emi_amount as they are. Renaming the layout ids would mean touching XML that other screens probably share, and it would give no clarity the field names don't already give. The argument order to update_emi_status stays exactly code_id, "paid", emi_id, because doInBackground depends on position. The unpaid check, the hide-on-bind, and the fact that the row text is not updated after the request all stay untouched. The holder fields are public, so I need to check whether anything outside the adapter reads holder.emaiamt or holder.ProgressBar. Most likely only this adapter does.

The same cleanup covers the sibling files. EmiDetailActivity and FinanceFragment get layoutManager in place of layoutManager1. EmiDetailActivity and ChangePassword get progressBar in place of the capitalised field. The AsyncTasks get names that say what they do. GetEmiDetailsTask no longer shares its name with the getemidetails() method. FinanceListTask replaces Notification, which also shadowed a common Android class name. ChangePassword's retailer_login_bypin becomes update_retailer_mpin, matching its doc comment. doYourUpdate becomes loadFinanceList, and both call sites follow: the swipe refresh and onResume.

Since nothing observable should change, the test is a compile plus a regression check. Tapping an unpaid row should still send code_id, "paid" and the emi id in that order. The progress bar should still be hidden on every bind. Refreshing the EMI and finance lists should still replace rows rather than append to them.